The settings screen has no content section. There are no rows for my content, followed authors, subscriptions or drafts, and data management is only a plain button. Users need one-tap ways from settings into their own lists, and to sign in when they are signed out.

Right now settingsHub renders the appearance section, privacy, the local trace controls and SettingsScreenContent. Data management comes from a private settingsLink helper that draws a bare button. I want the content-settings section to render instead, as DreamScreenLambda kind 8, placed between the account section and the privacy footer. It calls into helpers under names that don't exist yet. It expects ToastUi.EmptyState with a Supplier click and a plain Modifier, which I bridge to emptyState by casting to ChainableModifier. It also expects a DividerComposable.SettingsRow and a menuSection overload that takes a Composer. I add thin adapters that forward to the existing code; I don't rewrite the callers. Once that section draws data management, I drop settingsLink so the row doesn't appear twice.

The rows use TabLambda. When signed out, every row goes to LOGIN. Otherwise kind 0 opens ME, and kinds 1 and 2 set the pending library tab before opening LIBRARY. A test should follow an author through the API, tap "关注的作者", and await the library's following tab showing that author.